Several local variables in the requirements attribute view page have names that hide what they hold, and that makes the page hard to maintain. A boolean that records whether the CSV "requirements" header columns have already been written is called bRelReqIndex. The config file path is called p_bnTrace_Path, as if it belonged to the trace object. The table width is called ReqColWidth, the key cache count is i1Count, and the ClearQuest custom-type and label strings use capitalised names. Please rename these so each name says what the variable holds. The page's behaviour and output must stay exactly the same.

This is a readability cleanup. Nothing here is broken at runtime, but several local names send a reader the wrong way. In the CSV header loop, bRelReqIndex starts false. It flips to true the first time an attribute key equal to "requirements" is seen, and from then on any later "requirements" entry falls through to the plain sAttr column. So the flag means the requirement header columns (prefix plus resource 110022, optional text, optional name) have already been written. The current name suggests an index into related requirements, which it isn't. I'll call it bReqsHeaderWritten.

In the HTML cell branch, CQIntAttrValue holds whatever svView.getCustomAttrs() returns for key k. It is compared against "ClearQuest integration" and "ClearQuest", so it is really the custom attribute's type. CQIntAttrLabel holds the label from getCustomAttrLabels(), which is compared against "CQ " plus resource 41015. Both names are also capitalised like types, which breaks the prefix style used elsewhere in this file, such as sAttrKeyValue and sReqKey. I'll use sCustomType and sAttrLabel. The condition mixes && and || without parentheses. Because && binds tighter, it already reads as two null-guarded checks joined by or. I won't add parentheses or restructure it, because the point is to change names only and keep the logic byte-for-byte the same.

The initialization block builds a path to WEB-INF/classes/config.txt in p_bnTrace_Path. That name looks like a member of p_bnTrace, but it's just a local string that is traced, checked for existence and readability, used in error messages, and passed to g_bnApplication.initialize. sConfigPath fits. I have to catch every use, including both p_svRedir messages and the File constructor, or it won't compile. The name collision with p_bnTrace is exactly the kind of confusion this rename removes.

i1Count holds oViewKeyCache.getCacheKeyCount(), which defaults to 0 when the cache is null. It is read in three places: the trace line, the guard that decides whether to load xmlDoc, and the later check that writes the "no requirements" table. nKeyCount says what it is. ReqColWidth isn't a requirement column width. It is 100 per column, with the requirement column included through 1 + cnt[0], plus 200, and it is printed right after ATTR_TABLE_START. The comment above it already calls it the table width, so nTableWidth makes the name agree with the comment.

The main risk is scope. All these variables are locals inside the generated page's service code, so no other file can reference them, and a missed occurrence would show up as a compile error rather than a silent change. Still, I need to make sure the new names don't shadow anything already declared in the same method. I should also check that I'm not touching any text the page emits, such as resource keys and trace strings. The trace message literals stay the same, and only the variables concatenated into them change.

There's no new behaviour to test, so the check is an equivalence one. The page should compile. A CSV export with a "requirements" column should produce the same header row as before, with the requirement header written once. The HTML view should still render the ClearQuest integration cell only for the "CQ "-prefixed label. With an empty key cache the page should still show the no-requirements message, and the table width attribute should be unchanged for a given column count.